The parameter names on the local service's wrapper methods don't match what the underlying implementation does with each argument. Examples: copyFile's third argument is labelled as a proxy, getConfigValue's elements are called global/local, getConfigValueProperties has attr1/attr2, sendStatusMail's last argument is called subject, and getRoleType's two patterns are labelled in the wrong order. Callers reading these signatures can pass the wrong value. The names across the wrapper, the static utility and the class-loader proxy should describe each argument's real meaning. Call behaviour and argument order must stay exactly as they are today.

Right now the service wrapper is a thin pass-through. Every method takes its arguments and hands them, in the same positions, to the wrapped service. So the names on the wrapper's signatures don't affect what happens at runtime. They only affect what someone reading the API believes each argument is. Several of those names are misleading, and that's the problem I want to fix.

Some of the mismatches are plain mislabels. copyFile calls its third argument a proxy and its flag onlyIfModified. From the implementation side, those are probably a file name and an overwrite switch. The labels in the other methods tell a similar story:

- extractBetween's boolean reads as throwsException, but it looks like a first-match selector.
- getBoschConfigXml takes a URL named xsdPath, which is more specific than what the method accepts.
- getConfigValue and getConfigValueProperties use global/local and attr1/attr2. The real roles seem to be an element with a fallback default element, a separator and a delimiter, and a flag that decides whether a null value gets replaced by the default.
- isFileModified names its arguments filePath and lastModified, though they are probably a folder and a file name.
- sendStatusMail's last string is a template, not a subject.

I'll still confirm each of these against the implementation class before committing to the new names.

getRoleType is the case I have to handle most carefully. Its two Pattern parameters are labelled community first and organization second. What the implementation actually expects in those positions is probably the reverse. Both have the same type, so the compiler will never flag a swap.

There are two ways to fix this. One is to keep the current names and reorder the arguments in the forwarding call so the labels become true. That would silently swap the semantics for every existing caller, which is exactly the kind of bug I'm trying to prevent. The other is to leave every position and every forwarding call in the same order and only relabel each slot to say what it already means. I'm choosing the second. Method signatures keep the same types in the same order, so compiled callers and the class-loader proxy's method keys are unaffected.

The same relabelling has to happen everywhere the signatures are repeated, not just in the wrapper:

- the static utility class that delegates to getService();
- the class-loader proxy, which packs arguments into a MethodHandler through ClpSerializer;
- the interface itself, whose sendGsaFeedFile Javadoc and parameter names are also stale. They describe a source, username, password and doc-ID prefix where the arguments are a datasource, feed type, server URL and proxy.

If I leave any one of these layers behind, readers will see conflicting names for the same argument. I should also check the service definition or builder configuration. If it regenerates these wrappers, a regeneration would quietly bring the old names back.

The edge cases are all about positional identity. getRoleType is the prime example, and the two String arguments of isFileModified and the separator/delimiter pair carry the same risk. For each pair I need to verify that the new names follow the existing order rather than assume they do. The boolean renames also flip how a reader thinks about the flag. onlyIfModified versus overwrite, and nullValueAllowed versus overwriteNullValueWithDefaultValue, can suggest opposite truth values. So I'm relabelling based on what the implementation does with true, not on what the old name implied.

A test should pin down that delegation is unchanged. Wrap a recording stub of the service and call each renamed method with distinguishable values. For getRoleType, pass two distinct patterns and assert that the one given second arrives second. For the boolean methods, assert that true arrives as true. That locks in that only documentation-level names moved and no argument was reordered along the way.